The order screens have no Robolectric coverage, and tests that need an order to exist have no easy way to get one. The end-of-order image upload screen is also wrong today: it shows "保存成功" and closes before the upload request finishes, so a failed upload still looks like a success. Saving should be confirmed only once the server accepts the images, and the screens should get tests.

RuleSamples already helps the rule-screen tests. addAtStub saves a rule at the stub through api.addRule, the same request the editor sends. The new order-screen tests need a finished order for the logged-in driver, and they should get it the way the meter does, not by planting data straight into the stub. So I'll add a helper that takes the phone, saves a rule, reads that driver's first rule id through TestServer.stub.rules(phone), creates an order with fixed start coordinates and an address, then finishes it with a total fee built with d("33"). It asserts that the finish call succeeds and returns the order id. Using .first() assumes the driver has no earlier rules, or that the first one is acceptable, so tests should use a fresh phone. created.data!! fails loudly if order creation breaks, and I want that.

In UploadImageActivity the submit button toasts before launching orderAddImage and calls finish() straight after it. I'll move the toast and finish() into the successNull callback, next to result. A test should check that nothing is toasted and the screen stays open until the stub reports success.